The project handler still accepts the include flag from raw query-params when coerced parameters lack it, and the planning handler does the same with body-params for documents. Handlers should read only from the coerced parameters, so every input goes through a single validated path.

Right now project-handler reads include from the request's parameters → query → :include. When that is nil it falls back to the raw query-params map, looked up under the string "include". The planning handler in the other file has the same pattern. It reads documents from parameters → body and falls back to body-params. These fallbacks open a second, uncoerced way in. A request can pass ?include=status and get status without coercion having run on it, and the two paths can disagree. I'd rather drop the fallback than add coercion inside each handler, because the routes are probably meant to declare their parameters and let middleware fill :parameters.

With the fallback gone, include is nil unless coerced parameters carry it. A nil include makes the with-status? flag false. I still need to check that every route to these handlers has coercion set up and a query or body schema, or with-status? and plan inputs will quietly go missing. Tests should show that include=status given only in query-params no longer turns on with-status?, and that it still works through parameters → query.